The screen-notification action push is still wired to the whole AppDatabase2 type. So are the region repository, the waiting page and the translations providers. These consumers only need data-access objects, yet they depend on the concrete database class. That keeps them tightly coupled to it and makes them awkward to supply in tests or to rewire. The action-push factory and the module it calls into should accept the narrower DaoProvider dependency instead. This needs to stay consistent with the other factories that take the same dependency, so the object graph still resolves.

Right now ActionPushFactory holds a Provider<AppDatabase2> as handlerProvider and a Provider<OrderRepository>. In get() it resolves both on every call. It then passes them, database first, to proxyProvideActionPush, which calls ScreenNotificationManagerFactory.create and wraps the result in Preconditions.e. The create function is written in Kotlin and takes an AppDatabase2, which it hands straight to ScreenNotificationManager. So the concrete database type runs through the constructor, create(), the proxy method and the module. The handler probably only uses DAOs from it.

My plan is to retype the dependency as DaoProvider everywhere it travels: the field, the constructor, the static create, the proxy method's parameter, the Kotlin module's create, and the import. The get() comment should change too so it names the right type. I'll leave the existing parameter names such as handlerProvider and appDatabase alone so the change stays small, even though they read oddly. I could keep AppDatabase2 and have it implement DaoProvider instead, but then the factory signatures would still expose the concrete class, and that defeats the purpose. Argument order must stay exactly the same, because the proxy forwards the database and then the repository, and the module expects that order.

The same swap is needed in RegionRepositoryFactory, WaitingPageFactory and TranslationsFactory, since they share the binding. If I miss one, the dependency-graph wiring breaks. ScreenNotificationManager's own constructor probably needs to take DaoProvider too, and that still needs a look. Something also has to supply a DaoProvider binding. A test should build ActionPushFactory with fake DaoProvider and OrderRepository providers. It should confirm get() returns a non-null handler built from those instances and that both providers are invoked on each call.